When a started work is downloaded from the server for the first time, its task instances get lost. The work shows up but cannot resume from where it was left. Downloaded works should keep their task progress so users can continue them. Works already stored locally should keep their own progress.

Today MyWorkRemoteMapper reads the remote task list only to count done and total tasks. The resulting MyWorkEntity has no place to keep the tasks, so MyWorkLocalRepository.saveMyWorks just inserts rows and the task instances are dropped. I'll add a non-column tasks property of List<RealTaskRaw> to MyWorkEntity, defaulting to an empty list. Callers that build the entity with the existing arguments then need no changes, and @JvmOverloads keeps Java call sites compiling too. The remote mapper passes its tasks through. The local repository works out which ids the dao does not yet have before inserting, then hands only those works' non-empty task lists to TaskStorage. That way a local work's progress is never overwritten by the server copy. I could store tasks for every work on each save, but that would clobber local progress.

The local repository then needs TaskStorage injected. The Koin wiring moves to MyWorkBindings, whose lookups and imports have to match the new constructor. The refresh test should check that after download the paused work's done task exists as one RealTask row.